When a LiveRoomDetailResponse is passed through a Parcel (in an Intent extra, a Bundle, or saved state), every field is lost. The receiving side gets an empty object with default values, so the room's id, name, cover image, broadcaster list, flags such as is_live or has_password, and counters such as online_count all disappear. Screens that take a room detail across a process or component boundary then show blank or wrong data. A parcelled room detail should come back with every field exactly as it was written, including the string lists and boolean flags.

Right now writeToParcel only checks that the Parcel is not null and writes a single int, 1. Creator.createFromParcel reads that one int back and returns a fresh LiveRoomDetailResponse() without touching any field. The two sides agree, so nothing crashes, but the round trip throws away the data. The comment above writeToParcel even says that only one int is written and read, and that is exactly what is wrong: the Parcelable is a stub that never carries any state.

The fix is to write every field after the leading int and read them back in the same order in createFromParcel. I'm keeping the leading writeInt(1)/readInt() pair. The reader expects it, and there is no need to change the framing. The fields come in a few kinds. Strings such as background_img_url, cover_img_url, create_at, avatar, user_id, room_password, name, password, nickname, rule, tag and welcome go through writeString/readString, and both handle null. Ints such as broadcaster_cnt, id, owner_id, lock_map, alias_id, permission, mode, popularity, bgm_id, user_count, season, online_count, manager_count and heartbeat_interval use writeInt/readInt. The booleans running, started, isEnable_cp, mute_user_chat, is_live, is_free_broadcast, has_password and bgm_is_playing are written as 1 or 0 and read back as readInt() != 0. That works on every API level, unlike writeBoolean, which needs a newer platform. broadcaster_list and testList use writeStringList with createStringArrayList. The reader then gets a new ArrayList, or null when null was written, so I don't need to pre-allocate.

I considered reading into constructor arguments, but the code only uses the no-arg constructor, so assigning fields on the new instance r is the least intrusive. That assumes these fields can be assigned from the companion Creator. I still need to check that they aren't final and aren't private to a place the nested class can't reach. I also need to check that the field types match what I'm writing. In particular the list fields must be List<String>, or else something createStringArrayList's ArrayList can be assigned to. Each int field also has to really be an int and not a boxed or long type.

Order matters most here. Any mismatch between writer and reader shifts the parcel position and silently corrupts every later field. So I'll keep the two sequences mirrored one for one and update the comment to say that a leading int and then the fields are written in a fixed order, and that both sides must change together. Other things to check: the class extends BaseResponseEntity, so there may be base-class state such as a code or message that should also travel. I'll look at the base class before deciding. describeContents probably stays 0, since no file descriptors are involved.

On edge cases: null strings and null lists survive because the reader APIs are null-aware. Empty lists come back empty and not null. Booleans depend only on the 0/1 encoding. If a field is added to the class later, the writer and reader both have to be extended in the same position.

A test should fill every field with a distinct non-default value, including a non-empty broadcaster_list, a null testList, a null string and a mix of true and false flags. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that each field is equal. The test should also confirm that dataAvail() is zero after the read, which catches any misalignment or extra trailing data.